The application's network layer refers to its HTTP request-queue library only through unclear single-letter types and methods (m, l, n.b, a(...)), so nobody can tell what the queue setup or request calls do. I want MyApplication and every caller to use the library's documented com.android.volley API (Request, RequestQueue, Response.Listener) while keeping behaviour the same.

Today MyApplication keeps a field of type m and, on the first addToRequestQueue call, builds it from new com.a.a.a.f() and new com.a.a.a.a(new e()), then calls a() on it. Every request then gets a(false) and is handed over with requestQueue.a(request). I read these as a cache-less queue over a basic network stack: start the queue, turn off caching per request, add it. I can only guess that from how the calls are used, and that is the problem. The readable equivalents are a RequestQueue built from NoCache and BasicNetwork(HurlStack), start(), setShouldCache(false) and add(). The behaviour has to stay identical: lazy creation on the first request, reuse after that, and caching off for every request.

There is no alias mechanism for types in Java, so this cannot be done file by file. Everything that passes l or implements n.b has to move at the same time. That includes the libbusiness RequestQueue wrapper with its tag and cancelAll, the API interfaces, the listener callbacks that become onResponse, and RootFragment.sendRequest. The wrapper is itself named RequestQueue, so inside it the library type needs its full name. I still need to check that MyApplication does not also import that wrapper. A test should confirm that the first call creates and starts exactly one queue, later calls reuse it, and caching is disabled.